When a utility bill is fetched, the amount field does not get filled correctly. It should be filled from the bill details in the response, whichever of the BAMT, Due-Amount or Net-amount fields is present. Today users may see no amount or the wrong one.

In the amount-filling block of UtilityBillCallback, the checks for "BAMT" and "Due-Amount" call `has` and `optString` on `resp`. The "Net-amount" check also tests `resp`, but reads the value with `obj.optString`. This suggests `obj` is the parsed bill-detail object that the rest of this block reads, and `resp` is probably an outer wrapper. If the amount keys only exist inside `obj`, the first two branches never match. The third branch can match only when `resp` has the key, and it then reads from a different object. Either way the code likely falls through to the else branch, or it reads "0".

The fix is to point every `has` and `optString` in this chain at `obj`. Keeping the checks on `resp` and only swapping the reads would still leave the test and the read looking at different objects. The branch order and the "0" default stay as they are. A test should give `obj` each key in turn, while `resp` lacks it, and check that `fillAmountField` gets that value with true.